The loader classes, such as the game-detail loader, carry readability noise. One constructor parameter has a cryptic abbreviated name. The task factory overrides spell out qualified inner-class return types and use the unusual "this.new" form. A cache query goes through a throwaway null-initialised local. There is a snake_case local for the cached game JSON. The task is a pure cleanup that makes these loaders read like ordinary Java and match each other, with no change in behaviour, so future edits to the caching and network paths are easier to review.

In the game-detail loader, the constructor takes `gid` and assigns it to the field `gameId`. `createCursorTask` and `createJsonTask` declare `BaseLoader<GameDetailResult>.CursorTask` and `.JsonTask` as return types and build the tasks with `this.new`. `queryCursor` sets a local cursor to null, assigns it once and returns it. The cache task reads column 2 into `json_str` before decoding it with `CacheCleanupPolicy.decode`. None of this is wrong, but it is inconsistent with conventional style. The tab-content loader already declares its overrides with the short `CursorTask`/`JsonTask` names.

I'll rename the parameter to `gameId` and assign it with `this.gameId = gameId`. Inside a subclass, the inherited inner types resolve under their simple names, so the short return types are enough. `new GameDetailCacheTask()` already binds to the enclosing instance implicitly, so `this.` adds nothing. The cursor local collapses into a direct return, and `json_str` becomes `gameJson`. The column index, the `gameId` check and the decode call stay untouched, because the comment says column 2 holds the packed game JSON, as in the category cache.

The same treatment goes to the category-games and tab-content loaders. The tabs loader gets matching cleanup: the pointless temporary list is inlined, and the map in `subtractTabs` gets clearer names, with its append-only-new-ids semantics kept. No test should change. Existing tests around the cache and merge paths are the check, especially the documented merge case where old ids 1,2 and new ids 2,3 give 1,2,3 with the old entry for id 2 kept.